The Holder subclasses each call the same base-class operations by different names. Layer, type, pool index and capacity setters all do one job. "Done" and "cancelled" checks are one state. Lifecycle hooks are called onStart, begin, resetState and similar. ArcMover should use the one shared vocabulary of Holder, so that its overrides match the base class and the movers and tweens read alike.

Today ArcMover calls super.setLayer in withLayer, marks completion with setDone, and checks isCancelled in both start(Holder, …) and finish. Its startup hook is named onStart. The sibling classes use their own spellings for the same things: setDone/isCancelled, setType/setTypeId/withPoolIndex, begin/onStart. So the Holder API is effectively called under several names. I'm settling on setKind for the int setter, setFinished/isFinished for the completion state, and start/update/finish/reset for the lifecycle hooks. ArcMover then matches PointTween, SlideTween, SlideAction and FadeEffect, which move to the same names.

The behaviour has to stay the same. A cancelled attach still returns 0 before duration and the end point are stored. A duration of zero or less still snaps to startX/startY and finishes. Completion in update still dispatches message 200 before finishing. One thing to check is that the no-argument start() override doesn't clash with the six-argument start(Holder, …) overload. Java resolves them by arity, but callers using reflection or the old onStart name probably need a look. Tests should pin down three cases: an early return on a cancelled attach, an immediate snap and finish for non-positive duration, and that finish after completion does nothing.